Calling removeAllEventListeners on an Activity or Fragment unregisters the receivers but leaves the owner's entry in the shared subscribers map. This keeps destroyed screens and their receivers referenced indefinitely. After removal, the owner should no longer appear in the map at all.

Right now both the Activity and Fragment versions of removeAllEventListeners look up the owner's list with getOrDefault and unregister each receiver. Failures are caught and swallowed. The map entry itself is never touched, so Subscribers.subscribers keeps holding a reference to the owner and its receiver list after teardown. That is probably a leak of destroyed Activities and Fragments. A later call also reaches the same stale receivers again. I want to take the entry out with remove(this) and iterate over orEmpty() of the result, so a missing key is still harmless.

I prefer that to calling clear() on the list, because clear() would leave an empty list keyed by a dead owner. Calling twice becomes a plain no-op, which fits the doc comment's promise that repeat calls do not throw. I am updating that comment to say the owner's entry is removed. The Fragment variant still needs to run while attached. A test should check that the map has no key for the owner after the call, and that a second call neither throws nor unregisters anything.